The shared base fragment and activity classes no longer expose the old Hungarian-prefixed members. The handler and the entrance string now go by plain names, and the content view has been renamed as well. As a result, this custom page fragment no longer compiles, because it still refers to the old prefixed names for the delayed collapse, the pull-down open, the video resume and the download-manager entrance. It needs updating to use the renamed base members with no change in behaviour, so the module builds again alongside the other screens that are being migrated in the same sweep.

This fragment extends LazyStubFragment and leans on two inherited members. It uses the base handler to schedule work: the collapse labelled "跳转收起" after LONG_DELAY_MS, the deferred openPullDown once content touches are disabled, the delayed seek-and-resume of the push video from its MD5-keyed saved position, and updateVideoOption after SHORT_DELAY_MS when the player's currentState is not 5. It also passes the inherited entrance string to GameNavigator.startDownloadManager. The base classes have renamed mBaseHandler to handler and mEntrance to entrance, so every one of these references breaks.

The fix is a rename at each call site. I will not add local aliases or keep deprecated forwarding getters in the base. The other screens in this sweep, such as the forum detail fragment and the rating edit activity, make the same direct substitutions, and staying consistent with them keeps the codebase on one vocabulary. One thing to watch is shadowing. Some of those other classes have a local val named entrance, and they reach for this.entrance to avoid the clash. In this fragment, the download-manager call sits next to locals like multiTabNavName and customPageName but has no local called entrance, so a bare entrance resolves to the inherited property. I should still confirm that no enclosing scope declares one.

Behaviour has to stay identical. The same Runnables go to what is probably the same Handler instance, with the same delays. Timing-sensitive paths, like the pushClicked reset that runs after the post is scheduled, are unaffected. A test, or at least a manual check, should pin down a few things: the pull-down collapses after a jump, the push video resumes from its saved position or is released when that position is 0, and the download manager still receives the same entrance value as before.